The registration screen, like the login, verification, change-password and reset-password screens, calls its shared UI helpers through the unclear class androidx.core.app.c_2, using overloads named only a and b. A reader cannot tell which call hides the keyboard, which shows a message and which builds the progress dialog. The calls should read clearly, and behaviour should stay the same.

Right now RegisterFragment builds its progress dialog in onCreateView with c_2.b(context, ...). onClickRegister hides the keyboard with c_2.a(context, rootView), and showError shows the message with c_2.a(rootView, message). Two different jobs share the name a and differ only in their argument types, which makes mistakes easy. The class also sits in the androidx.core.app package, where nobody would look for app code. Renaming the members inside c_2 would keep that odd home. So I am sending every caller to a helper class in com.velnetor.kamusarab.common with descriptive names: createProgressDialog, hideKeyboard and showMessage, plus validateEmail for VerificationFragment.

RegisterFragment writes the fully qualified name inline, so here I only need one import and three call changes. Login, Verification, ChangePassword and ResetPassword need the same swap. VerificationFragment also drops its EmailInputView cast, so validateEmail probably takes that view type directly. That is worth checking. Before deleting c_2, I still need to search for any other callers. A test should pin down that showError re-enables register_btn, dismisses the dialog and shows the exact message text.